On the gift card purchase screen, the amount check validates the entered rupee value against minAmount and maxAmount. The error message quotes that same range, "Please select amount between X and Y". It should use the card's actual minimum and maximum values so that valid amounts are accepted and the message shows the right limits. Also, when starting payment fails, nothing happens and the user gets no feedback. They should be told that payment could not proceed.

In the amount-validation branch, the code compares Integer.parseInt(rupee) against minAmount and maxAmount, and the error text built when the amount is out of range uses the same two fields. The limits that should apply are probably held in minValue and maxValue, which the screen already has. Both places need to switch together, so the check and the message agree. Otherwise a user could be told a range that the check does not actually enforce. Before relying on minValue and maxValue, I should look at where they are populated, to confirm they come from the selected card's data and are set before this click path runs. A test should enter amounts at exactly minValue and maxValue and expect acceptance, since the bounds are inclusive. It should also enter one just outside each bound and expect the error text to quote minValue and maxValue.

In makePayment, generateNetcoreEvent fires first, then the intent to PayActivity is built and started. The catch block is empty, so any failure leaves the user on the screen with no clue what went wrong. I'll print the stack trace for debugging and show a short Toast saying payment could not proceed. I'll also update the comment to match. I'm keeping the broad catch rather than narrowing it, because the failure sources inside the method vary. The analytics event may still be sent even when the screen does not open, so this change leaves that ordering as it is.